The app-driving harness prints each new screen and each showing dialog, but popup windows such as dropdowns and overflow menus never get printed. Their contents stay invisible in the output, so anyone reading the run cannot see or act on them. Popups should be printed once each, like dialogs.

Right now the polling loop walks the showing dialogs. Any dialog that `isShowing()` and is not yet in `printedDialogs` gets recorded and printed with its decor view. Nothing looks at popup windows, so a popup that opens over a screen is never reported. I want the loop to also go through the current popup views, probably fetched by a `popups()` helper that returns their root views. Each one not printed yet gets printed under a plain "popup" label.

Rather than keep a second bookkeeping list, I'm widening `printedDialogs` to `List<Object>` and noting that it now holds popup views too. Its `contains()` check works the same way for both kinds of entry. One catch is that entries are never removed. A popup that closes and later reopens prints again only if it comes back as a different view object. A test should open a popup and check that it prints exactly once across several polls, and that dialogs still print as before.